The activity grid in the forest info screen sometimes shows the wrong results. If the plan selection changes while a search is still running, an older, slower query can finish last and overwrite the grid with results for plans that are no longer selected. The query can also read the selection while it is being changed. Separately, when several plans are selected, a planned row from one plan can be merged with a done row from a different plan that happens to share the activity and unit. The grid should always reflect the current selection, and merged rows should never mix plans.

Right now the background task builds its SQL placeholders and arguments by reading mSelectedPlans directly inside doInBackground. That field belongs to the fragment and changes on the UI thread whenever the user changes the selection. The worker thread can therefore see a list that is being replaced or edited halfway through building args, so args can end up not matching planpos. Then onPostExecute unconditionally clears mActivitiesAdapter and refills it. If two searches overlap, whichever finishes last wins, even if it is the stale one.

I'll take a snapshot of the selection on the UI thread before starting the task and copy it into a new ArrayList. The background code then only touches that copy. For ordering, I'll keep a counter that goes up each time a search starts, capture its value in the task, and have onPostExecute return early if the counter has moved on. I could cancel the previous AsyncTask instead, but cancellation doesn't stop a query that is already running, and it needs a stored task reference. The mSearchRunning flag probably exists to stop overlap, but a sequence check is simpler and can't go wrong under reordering. Because onPostExecute and the increment both run on the main thread, a plain int works. One thing still needs a look: if the early return skips code that resets mSearchRunning or hides the progress indicator, the newer task will be the one that handles it, which should be fine.

For the merge, the condition that pairs an "R" row with a following "M" row compares only activity code and unit code. Adding a check that getPlanPos matches keeps merges within one plan. I should confirm getPlanPos returns a non-null value, because equals is called on the next activity's value.

Tests should cover three cases: a slow first query followed by a fast second one, where only the second result is shown; a selection change during doInBackground that doesn't affect that query's args; and two plans each with an R/M pair for the same activity and unit, which should produce separate merged rows for each plan rather than a merge across plans.